UserDataSerializer is written against unclear, opaque names instead of the public Gson and Kotlin APIs. It implements an interface called n_2, registers adapters through a method named e, builds Gson by passing the builder to a constructor, looks up types through li.a_2, and copies collections through vn.x_2.X. Nobody can read it, and it will not build against the real Gson and Kotlin standard libraries. I want it expressed in the standard library calls, with exactly the same JSON output, so the serializer is maintainable and builds cleanly.

Today the class implements n_2 and overrides a method named a that takes an ef.c0_2 context. A static block fills a GsonBuilder through e with adapters for NamedCall, ValueHolder and StringPair, then passes the builder to a Gson constructor. It stores eventsType from li.a_2.a(NamedCall.class).b. During serialization it turns the property map's values into a list with vn.x_2.X. By their shapes, these are Gson's serializer interface, registerTypeAdapter, create, TypeToken.get(...).getType(), and Kotlin's CollectionsKt.toList. The odd names are unclear and block building against the real libraries.

I am mapping each one straight to its public counterpart. The class implements JsonSerializer, and the method becomes serialize with a JsonSerializationContext parameter, so Gson can call it as a registered serializer. The builder uses registerTypeAdapter and create(). The type comes from TypeToken, and the list copy uses CollectionsKt.toList. I could keep thin shim classes with the old names and delegate from them, but that only keeps the opaque names alive. Direct calls are clearer and need no extra code. The body logic stays the same. A null marker still gives an empty object. user_location is added only when a value holder is present. device always goes through the StringPair adapter. user_properties is still left out when there are no properties, and a later property with the same name still replaces an earlier one.

The same renaming runs through sibling adapters in the package, such as WrapperSerializer, ConfigSerializer and StreamChunkJsonAdapter. The shared JsonTypeAdapter interface and any code that registers UserDataSerializer probably need a look so the method names and context types line up. A test should serialize a sample user and check the JSON: a null marker gives {}, a property shows up as {"plan":{"value":"x"}}, no user_properties key appears when the map is empty, and the device and user_location fields match what they were before.